In the registration screen, the two ClickableSpan objects on the privacy/age sentence are named `click1` and `click2`. Nothing in the names says which one opens the privacy page and which one toggles the age checkbox. Readers have to work it out from the `setSpan` ranges. The spans should have names that say what each one does, the same way the similar sentences on the checkout, review and billing screens are being named, with no change in behavior.

In this fragment's view setup, two anonymous ClickableSpan objects are built. The first starts an activity to open the privacy page and shows a toast if startActivity throws. The second clears the validation error look on the age checkbox and toggles it the way a direct tap would. They are applied with setSpan: the first runs from the last "politica" to the end of the string, and the second runs from 0 up to the first "politica". Their names, click1 and click2, say nothing about which is which. That makes the two setSpan calls hard to check at a glance.

I am renaming them to privacyLinkSpan and ageToggleSpan. Other screens are getting matching names at the same time: termsLinkSpan, privacyLinkSpan and acceptToggleSpan. The rename is local, so the only places to update are the two setSpan calls. I am leaving the `var` declarations, the indexOf-based ranges and the onClick bodies as they are, since this is a readability change only. It changes no behavior, so no new test is needed. A build would confirm that no reference to the old names is left behind.